NormalizeCommand.run() fails with "Bug! mCommands is null." whenever the command holds a single command instead of a list. A lone command should be sent to the CAS server and logged the same way a list already is, rather than being rejected.

Right now run() insists that mCommands is non-null, throws a CASException otherwise, then logs mCommands.toString() and hands that string to ProcessCAS.runFG. So a NormalizeCommand that carries only mCommand, the single-command field, can never reach the server. The guard has to fail only when both fields are null, and its message should name both.

I'll compute the outgoing text once: mCommands.toString() when the list is present, otherwise mCommand.toString(). That one string goes to both the debug log and runFG, so what is logged always matches what is sent. When both are set, the list wins, which keeps today's behaviour for existing callers. I'm not wrapping the single command in an array, because I don't know whether the server expects that, so it goes out as its own toString(). The mHost null check stays where it is. A test should cover four cases: only mCommands, only mCommand, both set with the list sent, and neither set so the exception fires.